When the app-update modal is opened a second time after a failed download, it closes on its own right away, so the user cannot retry the update. Reopening the modal should leave it open and behave like the first time. The flags that the background sync timer reads from its own thread should also always show the latest value set on the main thread.

The method that builds the update modal, probably viewModalAppAtualizar, creates the dialog only on the first call and stores it in this.builder. On later calls it shows the stored dialog again, but then it carries on and wires the view and observers a second time. A newly added observer on the view model's LiveData probably receives the last value it holds at once, which is the old error from the failed download, so the modal closes as soon as it reopens. I will return right after this.builder!!.show() on the reuse path. This is simpler than making every observer ignore stale events, and it also stops observers from stacking up. A test should open the modal, post an error Event so the modal closes, call the method again and check that the modal is showing.

threadStarted is a Delegates.notNull Boolean that the sync thread in timerSincronizar reads. It throws if read before onCreate assigns it, and a write on one thread is not guaranteed to be seen on another. A @Volatile field with the initial value false fixes both. testeFadiga is also read across threads, so it gets @Volatile too, and the Delegates import goes.